The app-clean screen and its detail pages reach the junk scanner through a second set of names: a helper object with its own type getters, older file-entity and size-formatter names, a renamed cache on the shared data store and an `isSelected` alias on file items. Every concept has two names, so it is easy to misread which scan type a row opens, or which key the detail page reads. I want the screens to use the scanner's own names directly and the duplicate layer gone, with the rows, totals, detail pages and residual deletion behaving exactly as they do now.

Today the clear activity fetches its data with `AppClearHelper.loadAppClearData(packageName)`, sums each category with `AppClearHelper.summarize`, picks categories through `residualType()`, `largeFileType()`, `memoryType()`, `downloadType()` and `apkType()`, and formats sizes with `SizeFormatter`. The scanner's own comment says these helper names are just how the app-clean screens call it. Its forwarding functions map the detail types onto the scan types by row order: residual to `otherType`, large file to `cacheType`, memory to `adType`, download to `logType`, apk to `apkType`. `loadAppClearData` forwards to `startScan` and `summarize` forwards to `summarizeType`. `ClearFileEntity`, `ClearItem` and `ChildItem` are typealiases of `FileItem`, and `ClearCacheStore` is a typealias of `AppClearDataStore`. `SizeFormatter` is probably the same kind of alias for `FileSizeFormatter`; I need to confirm that before I swap it.

None of this changes behaviour. It only doubles the vocabulary. The worst spot is the intent extra. The list screen writes the type with `typeExtraKey()`, but the detail base class reads it with `getFallbackText()`. Both return the same constant, so it works, but nothing in the names says so. The row mapping is another trap. `itemLargeFile` really opens `cacheType` and `itemMemory` opens `adType`, and the helper names hide that. Using the scanner's names directly makes the mapping visible where the click listeners are set.

I could keep the helper layer and add documentation. I won't, because every forwarding function is a one-liner over a name that already exists, and the typealiases buy nothing. The cleaner path is to point every caller at `AppJunkCleaner`, `FileItem`, `GroupItem`, `FileSizeFormatter` and `AppClearDataStore.clearData`. Then I delete the forwarders, the `cache` property, the `ClearCacheStore` alias, the `isSelected` accessor and the item typealiases. I keep `typeExtraKey()` because both sides need one shared key, and I change its comment to describe just that. `startScan`'s parameter becomes `appKey`, since it takes a package name, not a type.

In this activity, the residual deletion keeps its logic. It deletes each file in the `otherType` list and adds its size to `clearedBytes` when the delete succeeds. It copies every other group unchanged and keeps only residual files whose paths were not deleted. The unchecked cast of `clearData.value` stays as it is, now typed with `FileItem`. The summary still does `!!` on each summarized size. `summarizeType` appears to fall back to a zero `SizeSummary` for missing types, so absent categories should still show zero rather than crash. I should check it never returns null.

Other code has to move in step: the detail base activity, `ClearDataLoader`, both group adapters and the expandable adapter's listener. Each switches to `FileItem`, `GroupItem`, `children` and `isChecked`. The detail base activity must read the extra with `typeExtraKey()` and the data from `clearData`. The shared adapter probably needs its signatures updated too. Any remaining user of `getCleanItems` also has to call `getInstalledApps` directly, and I need to search for those callers.

A test should pin down three things. First, each of the four cache rows launches its detail page with the extra under `typeExtraKey()`, carrying `cacheType`, `adType`, `logType` or `apkType` respectively. Second, the detail page reads that same key and finds the list in `clearData`. Third, with a map containing residual files where some deletes fail, the returned map keeps the other groups untouched, keeps only the surviving residual files, and `clearedBytes` grows by exactly the deleted sizes.